If a player eats glow berries, then eats more before the 10-second infinite-stamina effect ends, the first timer still fires. It clears infinite stamina and turns the bar green partway through the second effect. Eating again should restart the window, so the effect lasts a full 10 seconds from the most recent berries. Players should get the whole benefit they consumed.

Right now, each glow-berry consume turns on infinite stamina and sets the boss bar to YELLOW. It then schedules an independent BukkitRunnable with runTaskLater, delayed 4 * 50 ticks. Nothing tracks that task. When a player eats twice, two end tasks are pending. The older one runs first and calls setInfiniteStamina(player, false) and sets the bar GREEN, even though the newer effect should still be active. I'll keep a per-player map from UUID to the pending BukkitTask. On each consume, I put the new task in the map and cancel whatever was there before. That way only the latest end task can fire.

I prefer this to having the runnable check a timestamp, because cancelling keeps the old task from doing any work at all. A stale map entry after a task has run does no harm, since cancelling a finished task is harmless. The same listener exists in another package with a 200L delay, so it needs the identical fix. For the test, I'll eat, wait 100 ticks, eat again, and wait another 100. Then sprinting should still show the bar YELLOW at 1.0 and hidden, not GREEN.